The records screen breaks for anything other than record type 0. That screen has one page, "my downloads", and building that page fails. The screen also crashes if the record type has not been set yet. It should open the downloads page reliably, and treat a missing type as the single-tab case. The top bar's back action should leave the records screen. The fragment also needs to keep compiling now that the shared base fragment and the list-fragment helpers it uses have changed shape.

RecordFragment builds its pager from `viewModel.recordType.value`. Type 0 gets two titles, 彩铃 and 铃声, backed by two RingListFragment pages. Any other type gets one title, 铃声. That single page is VestDownloadActivity, which is really a fragment built through the child fragment manager's `fragmentFactory.instantiate`, plus a PaperListFragment fallback for later positions. The instantiate call passes `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so looking up VestDownloadActivity by name fails. Every non-zero type therefore breaks on its only tab. I'll pass `requireContext().classLoader` instead. That keeps the factory path and the empty-Bundle arguments that the downloads fragment hands to its `state = { arguments ?: Bundle() }` view model. The other option would be a companion `newInstance` like the list fragments use, but that would change how the downloads page is created for no gain.

The type check uses `value!! == 0`, which throws when the LiveData has no value yet. A plain equality sends null to the single-tab branch. `getCount` and `getItem` follow the titles list, so they stay consistent with each other.

The remaining edits follow changes elsewhere. The base fragment now exposes the view model as a property; VestDownloadActivity overrides `val viewModel`, and DeleteConfirmDialogAction calls `activity.viewModel.loadFiles()`. So `getViewModel()` becomes an `override val viewModel` backed by `viewModelLazy`. I'll give `viewModelLazy` an explicit `Lazy<RecordViewModel>` type so the getter reads cleanly through `.value`. PaperListFragment's helper object is now called Creator rather than Factory, so both call sites need updating. Two small things as well: a `goBack()` that finishes the host activity, for the top bar, and a KDoc fix on `isLazyLoadEnabled` so it names initView, which is where the pager is actually set up. I should still check that the layout or the base class really wires `goBack`.

A test should cover three cases. A non-zero type should give exactly one page, and that page should be a VestDownloadActivity with non-null arguments. A null type should also give one tab and not crash. Type 0 should still give two RingListFragment pages, and any later position should still fall back to PaperListFragment.